Our activities still wrap every findViewById result in an explicit cast, for example (Toolbar), (EditText) or (Button), and import Toolbar only to make that cast. Modern AppCompat infers the view type, so the casts and imports are noise and lint flags them as redundant. Clean them up in AccountConfActivity and the other activities without changing behaviour.

In AccountConfActivity, onCreate casts the toolbar passed to setSupportActionBar to Toolbar. It also casts the three password EditText fields and the update Button. The androidx.appcompat.widget.Toolbar import exists only to support that toolbar cast. findViewById is generic in current AppCompat, so the target type is inferred from the assignment or from the parameter type, and the casts add nothing. For setSupportActionBar, inference picks up its Toolbar parameter, so the cast can go and the import becomes unused.

Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException. It just happens at the implicit cast instead of the explicit one. I'm dropping only the casts and the unused import. The click lambda and changePassword stay untouched. The same cleanup applies to the sibling activities that use back_toolbar. That includes Notifications, Font, ChangeLanguage, Help, WebView, PdpViewer and PrivacyPolicy, plus the ViewHolder lookups in PrivacyPolicy. No new tests are needed; a successful compile and the existing screens opening normally confirm it.